The photo picker reads every gallery image on the first page after a refresh, which is slow on large galleries and ignores the paging limit. A later page can also try to read past the last row when the limit is larger than the gallery. If the query throws, the image cursor is left open. First pages should honour the limit, and cursors should always be closed.

When `previousTotalCount` is 0 and `loadedCount` is below `totalCount`, the loader sets `loadedCount` to `totalCount`. The loop from `previousTotalCount` to `loadedCount` then walks the whole gallery in one call, so 100 photos mean 100 rows read at once. Instead I cap the first page at `minOf(loadMoreLimit, totalCount)`, so a small gallery is still read in full and a large one stops at the limit. The other branch raises `loadedCount` to `loadMoreLimit` with no check against `totalCount`, so the loop can ask for positions the cursor does not have. I allow that bump only when `loadMoreLimit <= totalCount`. `hasLoadedAllItems` is set before these adjustments, so its meaning is unchanged. Whether that flag and the caller's paging still agree with a capped first page probably needs a look.

`imageCursor` is declared inside the `try`, so the `catch` cannot see it and a failed read leaks it. I move the declaration above the `try` and also close the cursor in the `catch` before returning null. Tests should cover a gallery larger than the limit, a gallery smaller than it, and an empty gallery after refresh.